OvpVideoView's public factory method that builds the player view is misspelled as "createPlyaer". The typo makes the API awkward to find and call, and it also appears in a comment. Callers should be able to use the correctly spelled name, createPlayer, with the same behaviour as before.

In OvpVideoView, createPlyaer takes a Context, a FrameLayout, its LayoutParams and an IPlayListener. It stores the context and listener and returns an OVPView. The name is a transposition typo. The comment on setResolution repeats it, and that comment matters: setResolution calls mPlayer.setDefinition without a null check, so the method depends on this factory having run first. I'm renaming the method in place rather than adding a correctly spelled alias that delegates to the old one. A deprecated overload would keep the misspelling around. The one caller I know of, OvpVideoInfo, builds the view through mVideoView.createPlyaer, and I'll update it in the same change. Any other callers should still be checked so nothing breaks at compile time.

The parameters, the return type and the body stay the same. The only change is the method name and the comment in setResolution, so that it points at the real method. No new tests are needed beyond the project still compiling. A simple check is that OvpVideoInfo still gets an OVPView back and that setResolution still works after createPlayer has been called.